The measure call in PushPopupTextCallback builds its width spec with the raw value Integer.MIN_VALUE as the mode, not a named constant. Readers have to know that this number means AT_MOST. The call should state its intent plainly, with the same measuring behaviour, matching the cleanup of other measure code.

PushPopupTextCallback re-measures primaryView with a width spec of its current width and an UNSPECIFIED height spec. The comment says the height is left unbounded so the layout holds the final lines. It then reads the layout and splits the text at the end offset of the second line. The width mode is passed as Integer.MIN_VALUE. That value is what View.MeasureSpec.AT_MOST is defined as, so the code is correct but hard to read. The same literal shows up in AspectRatioTextureView beside 1073741824, which is EXACTLY, and those places are getting named constants too.

I swap in View.MeasureSpec.AT_MOST and leave the width, the height spec and the layout handling as they are. I don't change the mode to EXACTLY: the width should stay an upper bound, and that is a behaviour change, not a cleanup. Because the constant has the same value, the line split is unchanged. A test that measures a known multi-line string and checks the second-line offset before and after would pin this down.